The proxy servlets that work around CORS have their upstream service addresses hardcoded. These are DBpedia, MEXC, Wikimedia and Wikispooks. Operators cannot point them at a mirror, a local instance or a test server without rebuilding. Each base address should be set through the node's configuration.

Right now AvoidCorsDBPEDIA builds its request address from a fixed scheme-and-host literal, then appends "/data/", the formatted name and ".json". It opens that with URL.openStream. Its sibling servlets likewise build their addresses from fixed literals with their own hosts, but Wikimedia and Wikispooks open theirs with openConnection. So the upstream can only change by editing code. The node already has a property service reachable through ANNE.getPropertyService(). It makes sense to read the base address from there using a new Props entry for each service, here DBPEDIA_URL. I keep the path suffix in code, because only the host part varies between deployments.

The Props definitions need defaults equal to the current hosts, so nothing changes for existing setups. That file and the default properties file still need checking. One edge case: a configured value with a trailing slash produces "//data/". I'll probably document that values carry no trailing slash. A test should confirm that the default yields the same URL as before and that an override is used.